CityDataSynchronizer no longer builds. The city-data saver interface it implements now expects a method called save(), the dependency graph now reaches the city component through properties on the user component, and the account data exposes fastenBankCard, not fastenBankCards. Bring the class in line with these so city data saving works again.

Right now the synchronizer overrides saveCityData(). It injects itself by walking AppDependencies.component through dataComponent(), repositoryComponent(), interactorComponent() and cityComponent(), then calling inject(this). After that it saves bank cards, caches orders stamped with DateTime.now(), and stores fasten bank card tracks from cityData.fastenBankCards. The saver contract and the component graph have both been reshaped, which breaks the override and the injection chain. AboutFragment and CitySetupFragment are moving to AppDependencies.getComponent().appComponent.userComponent.cityComponent.get() with a named inject method per target, so I'll do the same here and use injectCityDataSynchronizer(this).

Injection still has to stay inside the save method, not the constructor, so the lateinit repositories keep throwing if touched before save runs. I'll update the comment to use the new method name. The field rename to fastenBankCard probably comes from AccountData. I still need to check whether it holds a collection that storeTracks accepts. A test should confirm that save injects the repositories and passes each cityData field to the right repository.